GameActivity does not pass store data on to the game. getAndroidProductIDs returns the raw SKU array, which is null until SKUs are set. Product prices are never filled in after a product request succeeds. The game is never told when products arrive or when a purchase succeeds, so it cannot show prices or grant purchased items.

Right now getAndroidProductIDs hands back mSkus directly. The old comment admits that this is null until SKUs have been set, so a caller asking early gets null instead of a list. I'll route it through getGoodSkus instead. I still need to check what getGoodSkus does with an unset array, probably returning an empty or filtered one. requestProductsSuccessGA only appends each BKProduct to mProducts. Meanwhile the price getter reads mPrices, which nothing populates here, so every lookup misses. I'll put product.getPrice() into mPrices under product.getIdentifier(). After the loop I'll call MOUserHaGotProducts so the game knows the catalogue is ready.

buyProductSuccess only logs at the moment. It should report through MOUserBuyProductSuccess with mBuyingUnityItem, which is the item the game asked to buy. That value may be null if a success arrives without a matching request, which is worth checking. A test should confirm three things: prices resolve by identifier after a product response, the products-ready callback fires once per response, and a purchase success forwards the pending item.